The preference helper's read and write methods all carry a trailing "2" (getString2, putInt2, putBoolean2 and the rest). Nothing in the code explains what the suffix means, so it reads like a leftover and makes callers wonder whether a "version 1" exists that they should use instead. Please give these methods plain names: putString, putInt and putBoolean for the public setters, and matching names for the private getters. Stored keys, file names, defaults and write behaviour must stay exactly as they are, so existing users keep their saved data.

The class wraps SharedPreferences with a few low-level helpers. The private readers getString2, getInt2 and getBoolean2 open the named preference file in MODE_PRIVATE and return the stored value, or "", 0 and false when the key is missing. The public writers putString2, putInt2 and putBoolean2 open the same file, put one key and commit it synchronously. Most higher-level accessors sit on top of these six: saveAuth, saveUserInfo, saveFolkInfo, saveProfile, the cycle and folk setters, and the long run of getters for name, age, lastDay, version and so on.

Nothing is broken in behaviour. The problem is the names. The "2" suffix has no meaning that the code explains, and there is no unsuffixed sibling it could be told apart from. A reader who meets putString2 in UserInfoModel or in a test probably assumes there is a putString somewhere with different semantics, and goes looking for it. Plain names remove that doubt and match the SharedPreferences calls they wrap.

I am doing a straight rename and not adding new methods that delegate to the old ones. Keeping the suffixed versions as deprecated aliases would only make sense if many external callers needed time to migrate. The public writers are called from UserInfoModel and from SportDataModelTest and StatisticsActTest, and I can update all of them in the same change. Leaving both names around would keep the confusion the rename is meant to remove. The getters are private, so their only callers are inside this class.

Before renaming I need to make sure the new names are free. The class has at least one other commit-based writer between putString2 and putInt2, plus the apply-based setters mentioned further down, and I have to check that none of them already uses putString, putInt or putBoolean with the same parameter list, or the class will stop compiling. A clash with SharedPreferences itself is not possible, because those methods belong to another type. I also need to search the whole project for any remaining uses of the suffixed names beyond the three files I know about, since any caller I miss will fail to compile rather than misbehave silently.

Everything else stays as it is. The file names ("folk", "bluetooth", USER_INFO), the key strings, the default values and the choice of commit are untouched, so data already on a device reads back the same way. The quirks described in the doc comments remain. A missing string still looks like a stored empty string, putBoolean still unboxes its Boolean argument and throws on null, and getLastDay still falls back to today without saving it. I am not changing any of those here, so the doc comments should still be accurate after the rename.

For tests, the existing SportDataModelTest and StatisticsActTest set the "created" date through the public string writer, so switching them to putString exercises the renamed method directly. Those tests depend on the value being readable right away, which the synchronous commit guarantees. A small extra check is worth having: write through putString, putInt and putBoolean, then read back through getCreated, getAge and getCall. It should pin the same keys and files. A read of an unset key should still return "", 0 and false.